The comment-draft model classes call utility helpers through opaque names like g0_2.h0, SpanUtils.c0, a and p. Nobody can tell what the existence check or the text building does without digging into the library. I want these models to use the readable, documented utility API so the draft-preview logic is understandable and maintainable. Visible behaviour should not change.

CommentDraftModelV2 filters images through g0_2.h0 in getExistImgList and in needShow. It builds the preview in getShowText with SpanUtils.c0(null), then chained a(...) calls, then p(). From how they are used, these are probably the file-existence check and the span builder's with/append/create. The cryptic names hide that, and the sibling CommentDraftModel uses the same calls. I'm switching to FileUtils.isFileExists and SpanUtils.with/append/create across both models and changing nothing else. I'm not adding a wrapper, because a wrapper would just be one more alias over a library that already has clear names. I still need to check that the library on the classpath exposes these names with matching signatures, and other files that use the old names need the same treatment.

The logic stays as it is. Content goes first, then " [图片] " if images is non-empty, then truncation to length characters plus "...". needShow still checks draft, not content, so a test should pin the existing outputs. One case is "abcdef" with the default length 4, which gives "abcd...". Another is that needShow is true only for a non-empty draft or at least one image path that exists.